Under Robolectric, a Compose dialog that holds a text field never lets the UI test rule become idle, so these flows cannot be tested. Examples are renaming a self-made word book, or the profile dialogs with text fields. The tests currently skip them and leave a comment saying so. I want the shared test harness to let such dialogs settle, so tests can open them, type and confirm. I also want a simulated process restart to drop the cached profile, the way a real new process would, so account tests do not see stale state across a restart.

The test rule registers preferences, launches the activity and runs the test. On teardown it closes the scenario and ends the simulated process. That end-of-process step closes the database and reloads Progress, but nothing else is reset. As far as I can tell, the idle problem comes from how Robolectric handles dialog windows: it lays one out once and then leaves it. A compose dialog whose content requests a new measure, for example a focused text field, keeps a pending measure or layout that is never serviced. Compose's idling check sees that pending work and never reports idle.

I could try to force layout from inside each test, but every test that waits for idle would need it. The better fit is to hook into the place where idleness is already polled. Espresso's IdlingRegistry is consulted while the compose rule waits. So I will register an IdlingResource that, each time `isIdleNow` is asked, walks every root view, finds views that are `ViewRootForTest` with `hasPendingMeasureOrLayout`, and calls `measureAndLayoutForTest`. It then always returns true, so it never blocks anything itself. To find the dialog roots I read the private `mViews` list of `WindowManagerGlobal` by reflection. That is hacky, but it is the only place that holds every window's root view. The resource must be unregistered in the `finally` block, so a failing test does not leak it into the next one.

The restart should also behave like a real new process. `ProfileRepo` probably keeps the current profile in memory, so the process-end step should call `ProfileRepo.clear()` before `Progress.reload`. Otherwise a restarted app would still show the old login.

For tests, the words test can now cover renaming a self-made book: open the 重命名 dialog, type a name with surrounding spaces, confirm, check that the trimmed name is stored and shown, and check that it survives a restart. The tests need a narrow window qualifier; the words test notes that the idle problem still shows up when the window is wider than 320dp, so that limit needs a look. Account tests that type into the signature and phone dialogs exercise the same path, and the data test's restore dialog should wait until its text appears rather than assert at once.